Several list screens in the driver app misbehave in two situations the tests never cover. First, when a pull-to-refresh fails because the network is down, stale rows stay on screen and can still be tapped. Second, when the system re-creates a screen, as after a rotation, a tabbed list may come back without its own type. A screen that returns from the install-permission prompt after being re-created may also try to resume an updater that no longer exists. We want these cases exercised in the mine, messages and settings tests, so that regressions show up.

Today the mine tests build screens directly with Robolectric.buildActivity(...).setup() or through next(). Only the messages flow holds on to its controller, so the other tests cannot ask the system to re-create a screen. The shared test base is gaining an open() that keeps the last controller, a recreated() that calls recreate() and idles the looper, an offline() that points the API at a closed port, and failedRefreshClears(). I am using those here rather than calling activity.recreate() by hand, because the controller path runs the real lifecycle and state restore, and that path is where a tab could lose its type argument.

In the messages flow I check that, after the messages tab loads its 3 rows, a failed refresh leaves no children in its RecyclerView. In pageCount I open xiaoxi_Activity through open() so it can be re-created. After paging is checked, I re-create it and wait until tab 0 again shows 3 messages and tab 1 again shows 10 notices. That pins down that each tab restores with its own type and does not show the same list twice.

In the settings flow, once the update dialog is dismissed, I re-create the screen and deliver onActivityResult with request code 10086 and RESULT_OK. This is the case of coming back from granting the install right to a new screen instance, where no updater object exists to resume. The test only has to not crash. After that, the logout steps must run against the new activity t rather than the old s: tapping line4, confirming, and checking that d1 is deleted and the uid is empty. Otherwise the test would go on using a destroyed instance. The app-side fixes for these cases still need a look in the fragments and settings screen, and that is probably where the rest of the work is.